The banner request still calls its parsing helper by an old name, and that name no longer matches the helper it shares with the other banner list requests. Both the paged path and the non-paged path should go through the current helper, so the request keeps building and fills its output list the same way.

BannerRequest extends BannerListRequest. After reading the response it calls loadBannerData in two places. In the first branch it clears or prepares outList and passes the list in extras[1] with the flag true. In the else branch it passes null and false. Both calls also pass context, res.optBoolean("CACHE_EXPIRED_RES") and 0. The shared helper is probably being renamed to loadBannersInto, as part of a wider renaming of model and accessor names elsewhere, so these two calls have to follow or the class won't compile. I only change the method name at both call sites and keep every argument and its order the same, so what goes into outList stays as it is.

Before I finish, I still need to check that loadBannersInto in BannerListRequest has exactly the same parameter list, including the raw List cast. I also need to find any other subclasses that still call the old name. A test should confirm that a response with and without the extras list fills outList exactly as before, and that the cache-expired flag still reaches the helper.